When a PrepayAddDeviceModel is passed through a Parcel, only the base response state comes back. The page, change-device module map and confirmation pages are lost, so screens that receive the model get nulls. All of the model's data should survive parceling.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment even says so: only the base state is written. So page, changeDeviceModuleMap and confirmationPages come back null after any parcel round trip, such as passing the model in an Intent or Bundle, or restoring it after the process is recreated. The fix is to write the three fields after the base state and read them back in the same order in the constructor. Order matters because the two methods must match exactly.

I'll use writeValue and readValue with this class's ClassLoader. That way nulls are handled, and the map and nested models can go through without my writing per-type code. This depends on PrepayPageModel, PrepayChangeDeviceModuleMapModel and PrepayConfirmationPageModel being Parcelable or Serializable, which I still need to check. The map comes back untyped, so it needs an unchecked cast, kept to a single local. A test should write a fully filled model to a Parcel, reset the data position, recreate it through the CREATOR, and assert that all three fields are equal. It should also cover the case where the fields are null.